When a game calls loadAd twice in a row from a background thread, the reward video and interstitial ads can send two requests to the ad SDK for the same slot. Repeated load calls should produce a single SDK request. Duplicate requests waste fills and can mix up callbacks.

In the reward video implementation, isLoading only becomes true inside the runnable posted with runOnUiThread, after v.loadAd has been issued. A second loadAd arriving from a non-UI thread before that runnable runs still sees isLoading as false, so it posts another request. The interstitial video has the same gap on a smaller scale: it calls loadAd on the platform ad before setting isLoading. The fix is to set the flag before the request leaves, in the caller's thread, and let onAdSuccess/onAdFailed clear it as they do today. Because loads now replace the held ad instance, I also want the 60-second isShow reset timers to apply only while the ad or listener they were started for is still the current one.

The test in AdKindsTest should call loadAd twice on each API from a plain Thread, join it, let the host idle, then assert exactly one SDK load for "r1" and one for "i1".